The view-binding classes look up their fields through unclear single-letter helpers like Utils.c. This file uses them for loginMobile and loginPassword, next to calls that already use readable names like findRequiredView. Readers can't tell what each lookup does. The bindings should use descriptive helper names throughout, with no change in behaviour.

In this binding class, loginMobile and loginPassword are set with Utils.c(source, id, description, EditTextView.class). The click targets just below already use Utils.findRequiredView. The four-argument form with a class parameter is the required-view-plus-cast lookup, so Utils.c should become Utils.findRequiredViewAsType. The ids, description strings and EditTextView class stay exactly as they are, so failure messages for a missing view don't change.

I'm renaming at the call sites rather than adding forwarding aliases, because aliases would leave two names for one operation. Sibling bindings need the same treatment: Utils.a becomes findRequiredView or castView depending on its arguments, the listener's a becomes doClick, and the unbinder's a becomes unbind. I still need to check that Utils really provides these names. A compile of every binding class is the main check. A test could then bind this activity against its layout and assert that both fields are non-null EditTextViews.